The chapter list fragments no longer agree on where the chapter adapter, chapter item and list helper live, or on what the helper calls are named. This fragment imports them from its own package paths, calls helper methods under names the other fragments do not use, and gets its context through an unclear `g()` call. It probably does not build alongside the others. It should use the same shared list classes and helper calls as its sibling fragments, and keep showing, filtering, opening and restoring the same chapter rows as before.

This fragment builds its chapter list against `ChapterAdapter` and `ChapterItem` from `app.main.content.items` and `ListHelper` from `app.common.list.helper`. It hands the last chapter, k24b231, to `ListHelper.addItemAndFindList`, passes `g()` as the context to the adapter and to the `Intent` for `Chapters`, and turns the stored "LASTC" value into a row with `ListHelper.toPosition`. The sibling fragments use differing packages and helper names for the same job: `setupList`, `addLastAndFindListView`, `findPosition`, `parseOrDefault`. So the problem is not the list logic. It is that every fragment points at its own spelling of one shared set of classes.

I am moving this file onto the shared names the other fragments are being moved to. That means `app.list` for the adapter and item, `app.util.ListHelper`, `addItemAndFindView` and `parsePosition`. It also means the framework's `getActivity()` in place of `g()`, which is unclear. I will not add a local shim or a per-file alias, because that would keep the split I am trying to remove. The order stays as it is. The adapter is still built after the helper call, so it wraps `arrayOfUsers` in whatever state the helper leaves it. The extra names "POSITION_SKEY" and "POSITION_NAME" stay unchanged, because `Chapters` reads them. Some sibling files also rename `a(...)` to `onCreateView` and `item.title` to `item.name`. This file already reads `chapter.name` and calls `startActivity`. I should still check whether its own create-view method carries the unclear name.

`parsePosition` has to keep returning a non-null value, falling back to 1. The result is unboxed into `setSelection`, so a null would throw. A test should check several things. The fragment builds. The list ends with k24b231. A click opens `Chapters` with the row's key and name, including after filtering. A stored "LASTC" selects the same row it did before.